Several screens, including the rate dialog, its star row, and the rate-reason, VIP tool, premium and purchase-result dialogs, get their drawables, strings and layouts through separate holder objects (`ArtworkIds`, `StringIds`, `LayoutIds`) instead of the app's own resource class. This extra layer hides which resources a screen actually uses. It also breaks "go to resource" navigation and gives us a second list of names to keep in step with the real resources. These screens should reference their resources directly, and they should look and behave exactly as they do now.

In the rate dialog, `RateStar` picks an image for each star. A star is drawn selected when `index <= rating` and unselected otherwise, so a rating of 0 shows all five unselected. That image comes from `ArtworkIds.rate_star_select` or `ArtworkIds.rate_star_un_select`. `ShowRateDialog` loads the background, the close icon, the title artwork and the submit button background from `ArtworkIds` in the same way, and the submit label comes from `StringIds.collect_submit`. Each of these is only an alias for a generated resource, and the alias uses the same name as the resource. Reading `R.drawable.*` and `R.string.*` directly removes that alias and makes the file's real resource use visible to the IDE and to resource tooling.

I'm replacing each reference with the resource that has the same name, rather than reshaping or wrapping the holders. That keeps the edit mechanical. The main risk is a holder field that does not point at the resource its name suggests, so I need to check each mapping before swapping it. Otherwise a star, the close icon or the submit label could quietly change. Once `ArtworkIds` and `StringIds` are no longer used here I drop their imports. I still need to confirm that `R` resolves in this file, either through an existing import or because the file is in the right package. The other callers get the same treatment. They include the rate-reason dialog's placeholder and empty-input toast, the VIP tool watch dialog's layout, per-tool artwork and buy-tools string, the premium tabs' logos and store label, and the purchase-result dialog's layout and texts. `DimenIds` is not part of this conversion and stays as it is. Whether the holder objects can be deleted afterwards depends on callers outside these files, and that still needs a look.

A test should check that the dialog still renders the same artwork and the same submit text. It should also check that the star selection boundary is unchanged: a rating of 0 shows all five stars unselected, and a rating of n shows the stars up to index n selected.